Inserting an item at a given position in the list view leaves the display wrong: the new row doesn't appear where it was placed, and rows shift incorrectly. Also, passing a null click listener crashes when an item is tapped. Both should behave correctly.

Right now `add(ItemList t, int pos)` and `add2` insert into `nList` at `pos`, but then call `notifyItemChanged(nList.size() - 1)`. That tells the adapter the last row changed in place, not that a row was inserted. So RecyclerView keeps its old item count and doesn't shift the rows after `pos`, and the inserted row isn't shown where it belongs. The fix is `notifyItemInserted(pos)` in both methods. I'm choosing that over `notifyDataSetChanged` because it keeps the insert animation and doesn't rebind everything. `add` still posts through `MyApp.handler`, and `add2` still notifies directly. The `pos` captured in the lambda is effectively final, so the posted runnable reports the right index.

Separately, `setOnItemClickListener` is annotated `@Nullable`, but the wrapper calls `listener.onItemClick` whenever `banClickItem` is false. A null listener therefore throws on the first tap. Guarding with `listener != null` fixes this. Tests should cover two things. Inserting at a middle index should grow the adapter count by one and put the new item at that position. Tapping with a null listener should do nothing.